The bazar list screen, and the other game screens beside it, are hard to read and maintain. The screen builds its HTTP client, JSON parser and API service through helper calls and constructors with opaque names and long positional argument lists. It also hides the action bar, reads preferences and starts requests through calls whose meaning is unclear. The wanted outcome is the same behaviour, expressed through the standard AndroidX activity, OkHttp, Retrofit and Gson APIs, with plain SharedPreferences and clearly named callbacks and loading-dialog helpers. Anyone working on these screens should be able to follow and change them safely.

Right now ActivityKingBazarList extends a base class called f_2 and hides its title bar through `y().c()`. It reads the employee id through a `c1.a` cast of `AppUtils.prefs(this)`. Its ApiService is assembled by hand. A `p9.a` logging interceptor is set to body level and fed into `ApiUtils.clientBuilder`. An `e0_2` client is built from that. A Gson-like `e_2` comes from a twelve-argument constructor: an excluder, an identity naming policy, a default long policy, an empty map, seven unlabeled booleans and a factory list. Then `ApiUtils.retrofitBuilder` with the backend base URL, a `k_2` converter and `ApiUtils.converterFactory` lead to `ApiUtils.createService`. Requests go out through `.D(callback)`. The loading dialog is driven by `dismiss()` and `dialog.show()`.

None of these names say what they do, so any change here is a guess. That is the real need: the wiring already works, but it can't be reasoned about. The same block is copied into ActivityKingGame, FragmentKingGameSecondDigit and the jodi screen, so I want one readable pattern that I can apply to each of them.

I'll replace the wiring with the public builders. An HttpLoggingInterceptor at BODY level goes on an OkHttpClient.Builder, and Gson comes from a GsonBuilder with setLenient. Retrofit gets the base URL through `AppUtils.baseUrl`, a ScalarsConverterFactory, a GsonConverterFactory and the client. `.D` becomes `.enqueue`, the activity extends AppCompatActivity, and `y().c()` becomes `getSupportActionBar().hide()`. The `k_2` converter is probably the scalars one, so I register scalars first: a String-typed response then stays raw, and everything else falls through to Gson. I could keep the ApiUtils helpers and only rename them, but the stock builders say exactly what is configured. I'm less certain which positional boolean in the `e_2` call means leniency. Choosing lenient is a judgement that the JSON handling here already parses loosely with JSONObject, and I should confirm it against real responses.

Other pieces move with this. Preferences become plain SharedPreferences from `AppUtils.getPrefs`, and the wallet save uses `SharedPreferences.Editor` to write `sp_wallet`. The dialog becomes LoadingDialogHelper, with `dismissLoading()` and `loadingDialog.loadingDialog.show()`. The callbacks become BazarListResponseCallback for the bazar list and KingBazarListCallback for the wallet fetch. I need to check that KingBazarListCallback really routes the wallet into the method that sets `walletView` and saves the preference, since its name suggests the list. `utils.AppUtils` must provide `getPrefs`, `baseUrl` and `isNotEmpty`. `HashMap` may be left as an unused import.

There are some edge cases. `getSupportActionBar()` returns null if the activity theme has no action bar, and the call would then crash in `onCreate`. I need to look at the theme this screen uses. Converter order matters, as noted above. The try/catch around each call still has to dismiss the loading dialog on a synchronous failure, and the wallet fetch is still guarded by `AppUtils.isNotEmpty(empId)`. The `yyyy-MM-dd` date formatting stays as it is.

A test should pin down a few things. The built ApiService targets the backend base URL. A string-typed endpoint returns the raw body rather than a Gson parse error. The wallet response ends up in `walletView` and in `sp_wallet`. `empId` comes from `sp_emp_id`. A thrown exception during enqueue leaves the dialog dismissed.